In the TDFDFit file toolbar, the "Open model but keep response" button does nothing when clicked, because its command never reaches the registered listeners. Also, the New button is built with the label or text "Open" instead of "New". Both buttons should behave and read correctly.

The toolbar's actionPerformed handler compares the incoming command string against OPEN_MODEL, SAVE_MODEL and the others, and forwards each match through notifyActionListeners with its matching ID. OPEN_MODEL_KEEP_RESPONSE is probably wired to a button, since the comment lists an Open-Keep-Response button. But the command has no branch in the if/else chain, so clicks on that button are silently dropped. The fix is to add a branch next to OPEN_MODEL that forwards OPEN_MODEL_KEEP_RESPONSE with OPEN_MODEL_KEEP_RESPONSE_ID. This matches how the other commands are dispatched, and I see no reason to add a separate mechanism.

Separately, m_newModelButton passes "Open" as the last argument to makeBasicFileToolBarButton. That argument is probably the alt text or label, so it should read "New". I still need to check that the ID constant exists and that the listeners on the other end handle it. A test should confirm that triggering the keep-response command notifies listeners with that ID and not the plain open ID.